The shared list view that the CIT screens build on, such as the home menu list, has no working source of rows. Subclasses keep their items in the base list's data and draw each row themselves, but nothing links the two, so the lists cannot show their items. Rows should come from the list's data and be drawn by the subclass, and a list with no data should just be empty.

CitBaseListView's setup calls setAdapter(mAdapter) and registers itself as the click listener. Subclasses like HomeListView store rows through setData, read them from mData, and supply each row through getItemView(position, convertView). What is missing is the adapter type behind mAdapter, the piece that turns mData into rows. I'll put a small private static BaseAdapter inside the base class. It holds a reference to the list, takes its count and items from mList.mData, and passes getView to getItemView. An ArrayAdapter like the tool-list adapters won't do, because it keeps its own reference to its items and does its own row inflation. Here the data can be swapped out and each subclass decides how its row looks.

If mData is null, getCount returns 0, so getItem is never called on null. getItemId is just the position. I still need to check that mAdapter is created from this class, and probably also that setData tells the adapter its data has changed. A test should show three things: a list with no data is empty, rows match the subclass's getItemView output, and convertView is passed along so rows can be reused.